The recording screen has three problems. The volume keys do nothing while it is open, because every key press is swallowed. Pressing "play last recording" again while a playback is already running is still possible, which creates overlapping players. Each new recording leaves the previous recorder unreleased, which holds onto the microphone and native resources. All three should behave properly.

Right now onKeyDown handles one key specially: it starts an intent with NEW_TASK and CLEAR_TOP, then finishes. After that it returns true for every key code, so volume and any other key never reach the default handling. I'll return true only inside that handled branch and pass every other key to super.onKeyDown. In the playback handler, starting playback disables stop and start and enables buttonStopPlayingRecording, but it leaves buttonPlayLastRecordAudio enabled. A second tap would therefore build another player alongside the first. Disabling it there fixes that. Re-enabling it probably belongs in the stop-playing path and on completion, and I still need to check that those paths do this. If they don't, the button stays dead after one playback.

MediaRecorderReady overwrites mediaRecorder with a new instance and never releases the old one. I'll release the existing recorder if it is non-null before building the new one. A null check covers the first call. I still need to check whether the stop path already releases the recorder, because releasing twice is harmless but calling release on a recorder still recording is not. A test should pin down three things: volume keys change volume on this screen, the play button is disabled during playback, and repeated recordings don't fail to acquire the microphone.